On an x350 camera's picture settings page, tapping the privacy-area row does nothing. Users can see that the camera supports privacy areas but cannot view or change them. The row should open a page where the camera's areas can be seen, added and saved.

Today the click handler in X35DevSettingFramesActivity only handles the volume row and the night vision row. The volume row opens a bottom sheet. The night vision row launches the night mode page through nightModeLauncher with the frames page's own intent extras. The row tagged "frames_setting_item_privacy_area" falls through, and the class comment says as much. I'm adding another branch that starts the new privacy area activity and forwards getIntent()'s extras so it receives "uid_key" and "channel". I use a plain startActivity rather than a result launcher because that page sends its regions to the camera itself when it finishes, and the frames page has nothing to refresh on return. That last point probably still needs a look if any frames row summarises the areas. I'm also updating the class javadoc.

A test should locate the privacy-area row once the frames page has loaded it, click it, and assert that the started intent targets X35DevSettingPrivacyAreaActivity. It should then drive that page by adding an area and closing, and check that the camera keeps both regions.